The hint logic in MathQuestion is hard to read and risky to maintain. showHintSymbol and showHint pick an operation by comparing hard-coded string hash numbers, then confirm with equals(). The hash constants have to stay in step with the operation names by hand, and the code is full of throwaway locals and a raw visibility value of 0. I want both methods rewritten so the operation names are compared directly and the intent is obvious. For every operation and level, behaviour must stay exactly the same. I also want small leftovers tidied up elsewhere in the class.

At present, showHintSymbol and showHint each copy this.level and this.operation into locals, take the string's hashCode(), and branch on three magic integers: -2060248300, -1331463047 and 653829668. Inside each branch an equals() check confirms the match for "subtract", "divide" or "multiply" and tests whether level is at least 3. Only then does the method make the hint button or hint card visible by passing 0 to setVisibility. showHint also sets one of three long explanation strings on hintTextView. Any other operation, such as "add", falls through without doing anything.

The trouble is purely about readability and upkeep. The comment in the code already admits that the hash constants must stay in step with the operation names, and nothing enforces that. Anyone adding or renaming an operation has to work out the new hash by hand. Java's switch on String does the same hash-then-equals work behind the scenes, so I can write switch (this.operation) with case labels "subtract", "divide" and "multiply" and get identical matching. One caveat is that a switch on a null String throws. So does the existing str.hashCode() call, so null handling does not change.

For showHintSymbol, all three operations do the same thing. I group the three case labels into one branch that checks this.level >= 3 and calls hintSymbol.setVisibility(View.VISIBLE). A default case that does nothing keeps "add" and anything unknown inert, just as now. For showHint each operation needs its own text, so each gets its own case with the same level guard, a setVisibility(View.VISIBLE) on hintCardView, and a setText with the existing string copied character for character. I keep the strings exactly as they are, including the odd leading space before "57 - 19" and the trailing spaces in the multiply hint. Replacing the literal 0 with View.VISIBLE needs an import of android.view.View. The value is the same, but the name says what it means. I also drop the temporary Button, CardView and TextView locals, because the fields can be used directly.

I considered a map from operation to hint text. That would be a bigger structural change than this needs and would scatter the level rule. A plain switch stays close to the current shape and keeps the level >= 3 rule visible in each branch.

While I'm here, the operand loop has the same redundant String str = this.operation local before its switch, so I switch on the field directly. The setText calls on the four answer buttons cast answers.get(i) to Integer. If answers is declared with Integer as its element type, the cast adds nothing. String.valueOf resolves to the Object overload with or without the cast, since an Integer argument matches valueOf(Object) without unboxing, so the text is the same. I should check the field's declared type to be sure that removing the cast still compiles the same way.

A test should pin down four things. For each of "subtract", "divide" and "multiply" at level 3 and above, the hint symbol becomes visible and the card shows exactly the expected text. At levels below 3 nothing becomes visible. For "add" nothing happens at any level. The answer buttons should still show the four values from answers in order.